The favourite add/remove handler for the looks toolbar calls into the toolbar through numbered static helpers such as access$3600, access$4100 and access$4800. Their names say nothing about what they do, which makes the favourite flow hard to read and review. The toolbar is being rebuilt as a readable class with named operations, so these numbered entry points should go. The handler should call the toolbar's own named operations instead: tracking a subscription, logging favourite use, and scrolling to the selected look. Favourite behaviour must stay the same, and it must build against the rebuilt toolbar.

Today this runnable reaches into the toolbar partly through numbered static helpers. access$3600 takes the toolbar and a subscription. Judging by how it wraps every subscribe call, it hands the Disposable to the toolbar for tracking. access$4100 takes a look GUID and a YMKApplyBaseEvent.FavoriteUse, so it is the favourite-use logger. access$4800 takes the toolbar and true and is called right after updatePanel(true), so it scrolls the look list back to the selection. Other calls on this.this$1.this$0, such as getAdapter(), updateFavoriteState(), reloadLooks and updatePanel, already use readable names. The numbered ones are the odd ones out.

The reason to change this now is the rebuilt MakeupLooksBottomToolbar. It is a fresh class holding a private CompositeDisposable named disposables, a main-thread Handler and an executor built on it. I don't plan to give it numbered entry points, so this file has to move to names that say what they do. I will use addDisposable for subscription tracking, a static logFavoriteUse(String, FavoriteUse), and scrollToSelected(boolean). I still need to confirm that all three exist on the new toolbar and are not private, since this runnable lives in a separate class. logFavoriteUse must be static, because this code calls it on the class and not on an instance.

I could also reach into disposables directly, but it is private and I want the composite's lifecycle to stay owned by the toolbar. A single addDisposable method keeps that ownership in one place. Another option is to inline the logging and scrolling here, but that would copy toolbar logic into a helper class. Delegating to named toolbar methods keeps behaviour where it was.

Each call site keeps its arguments and order. That covers the add-favourite subscription, the red-dot isLiveLookSingle check and the remove-favourite subscription. It also covers the loadLookLists reload, which subscribes on Schedulers.io() and observes on the main thread. The favourite-use argument is still MY_LOOK or PF_LOOK, depending on getAdapter().isUserLook(position). On removal it is still NO. refreshLooks and the non-reload removal branch still end by scrolling to the selection with true. Nothing about the threading changes: results are still observed on AndroidSchedulers.mainThread() before the UI is touched.

One edge case I care about is what happens when the toolbar goes away while a favourite request is in flight. The point of tracking is that these subscriptions are disposed with the toolbar, so onFavoriteAdded or onFavoriteRemoved do not touch a dead view. I need to check that the new toolbar really clears disposables when it is torn down. Swapping the call does not help if nothing disposes the composite. The other related classes, MakeupLooksBottomToolbar$13$1$2 and $13$1$3, probably call numbered helpers too and need the same treatment. Other callers of the old helpers elsewhere in the project also need a search.

A test should pin down several things. Adding a favourite on a user look logs MY_LOOK, and on a preset look logs PF_LOOK. Removing a favourite logs NO. Every subscription made here ends up in the toolbar's tracked set and is disposed when the toolbar is torn down. After a refresh, the selected look is scrolled to with true. A check that no UI callback runs after disposal would cover the lifecycle case.